The response handlers for the suggestion-feedback request and several goods/customer requests subclass a base class called `x` and override two methods both named `a`. This makes it hard to tell which callback handles success and which handles failure. They should use the HTTP library's real handler class and its named success/failure callbacks, keeping behaviour unchanged.

SuggestResponseHandler extends `com.loopj.android.http.x`. It overrides `a(int, String)`, which logs the status code and response, and the four-argument `a(int, Header[], String, Throwable)`, which logs the response string and the error message. Only the overload arity tells success apart from failure, so a reader can mistake one for the other. The library's proper handler is `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`. I will import that class instead of `x`, extend it, and rename the two overrides. Their bodies stay as they are. I am not going to add an adapter shim over `x`. That would keep the unclear name alive.

Since `x` stops being used, every other handler subclass has to change the same way, or the build breaks: DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler, GoodsHistoryResponseHandler, GoodsListResponseHandler, OutsourceHandler and any others still on `x`. I still need to check that the bundled library really has `onSuccess(int, String)` and the four-argument `onFailure` with these exact signatures. If the signatures differ, `@Override` will fail to compile. A test should confirm that a successful request reaches `onSuccess` and that a failure reaches `onFailure`.